When a bubble drawable's alpha is changed, for example during a fade animation, the change is lost on the next draw because the background color is applied afterward and resets the paint's opacity. The bubble should honor the alpha given to it, combined with any transparency already in its background color.

Right now setAlpha writes straight into paint, and draw then calls paint.setColor(backgroundColor). setColor replaces the whole ARGB value, alpha included, so whatever opacity setAlpha set is thrown away every frame. The bubble always renders at the background color's own alpha. Fading it does nothing, and there is no way to get partial transparency other than editing backgroundColor.

I'll keep the requested alpha in its own field, starting at 255 so nothing changes by default. In draw, after setColor, I'll set the paint alpha to the color's alpha (backgroundColor >>> 24) scaled by the stored value over 255. That multiplies the two, so a half-transparent color at half alpha comes out at about a quarter. It doesn't just override the color's alpha. Using an unsigned shift keeps the value in 0–255 for opaque colors. A test should set the alpha to 0 and check that nothing is drawn. It should also check that a translucent color still keeps its own alpha at 255. getOpacity and any getAlpha override probably deserve a look for consistency.